The batch-download episode dialog and the list base classes around it are hard to read and change. The list helper that every list dialog inherits is called `cardAdapter`, although it is not an adapter. Window and view sizes are written as bare -1/-2. Callers have to cast every list item to `CardItemData`. The episode-tree loop uses names like `sets`, `keyset` and `map`. I want these files cleaned up so that names say what things are and sizes read as what they mean. What the dialogs do and show must not change at all.

Today `BaseListDialog` keeps its `BaseListHelper` in a protected field named `cardAdapter`. It creates that helper in `onCreate`, calls `initViews()`, and calls `requestData(null, true)` when auto-refresh is on. `DialogDownloadEpisodeSelector` uses that field in five places. It calls `loadData(null, true)` when message 1001 arrives. It iterates `getItems()` in `submitSelectedDownloads`, `toggleSelectAll` and `updateSubmitButton`. It calls `getAdapter().notifyDataSetChanged()` after toggling. In every loop the item is cast with `as CardItemData`. The field's name hides the fact that a real adapter sits one level further in, behind `getAdapter()`. That is why the same call site reads `cardAdapter.getAdapter()`.

I'm renaming the field to `listHelper` in `BaseListDialog` and in each use. Because it is protected, any other subclass of `BaseListDialog` probably touches it too, and each of those needs a look. To drop the casts, `BaseListHelper.getItems()` has to return items typed as `CardItemData`. I'll check its signature, and the other callers, before I remove them. A sweep that only removes casts without typing the list would not compile. Typing the list is the better fix, because keeping the casts would leave an unchecked assumption at every call site.

The bare sizes get the same treatment. `window!!.setLayout(-1, -1)` in `initViews` becomes `ViewGroup.LayoutParams.MATCH_PARENT` in both directions, which needs the `android.view.ViewGroup` import. That lets the comment drop its explanation that -1 means MATCH_PARENT. The same literals appear in `DialogDownloadSelector`, where `(-1,-2)` becomes MATCH_PARENT/WRAP_CONTENT. They also appear in `DialogDownloadTypeSelector` and in `BaseListLayout`'s three `addView` calls, so I'll change those to match. These are the same integer values, so sizing does not change. In `BaseListLayout` I'll also rename the boolean `emptyView` to `emptyViewEnabled`, since it holds a flag, not a view.

In the tree-building code, `tree.keys`/`sets`/`keyset` become `season`/`episodes`/`episode`, and `definition`/`map` become `variants`/`downloaded`. I keep the logic exactly as it is. The tree is still read once into the local `tree`. Under `defaultSource`, the first downloaded variant is preferred and the first variant is the fallback. Any other source takes the first variant. `episodes!!` keeps the same non-null assertion as `sets!!`. An empty variant list still fails on `get(0)` just as before, and I am not changing that here. In the rebuild path I inline the filtered list into the `BirdFormatUtils.buildVideoTree` call. The predicate is unchanged: any bean passes when `selectedSource == defaultSource`, otherwise only an exact `sourceCn` match passes. `videoTree` is still assigned before message 1001 is sent. In `open` I'll rename the misleading `downloadEpisodeSelectActivity` to `selector`, because the class is a dialog, not an activity.

There is one subtle spot in `updateSubmitButton`. The existing comment says that returning inside `forEach` moves to the next item, not out of the loop. I keep that structure and that comment, so `hasSelect` is still set to true as soon as any checked item is seen. Adding a real early exit would be a behaviour change and belongs elsewhere.

Since nothing should behave differently, tests should pin down today's behaviour. Under the default source, an episode with a downloaded variant shows that variant, and otherwise it shows the first one. A specific source shows only beans whose `sourceCn` matches it exactly. Select-all checks only the checkable items, flips the label between "全选" and "全不选", and refreshes the list. Submit collects exactly the checked beans. The submit-button state follows whether any item is checked. For the layouts, the selector dialogs should still fill the screen, and the list in `DialogDownloadSelector` should still wrap its content.